This lambda class is hard to read and maintain because it refers to types and calls only through short, unclear names. The map marker holder, the data-store class and its failure result, the helpers for view transition names, font loading and collection lookup, and the adapter's change notifications all hide what they do. Anyone changing discount removal, the fuel-type page rebuild or the station-on-marker update has to guess what each call means. Every call should use clear, descriptive names that match the APIs it works with, and the behaviour must stay exactly the same.

FragmentLambda dispatches on classId, and each case casts target to a different type. Almost every case reaches its collaborators through names that say nothing. Case 0 casts to I_2, calls n.h with an i_2 wrapping the throwable, and then removes c()'s absolute path from I_2.q while holding I_2.r. Case 1 calls z3.g_2.P with M_2.k of the entry's view. The discount case calls discountAdapter.a.e and a.c. The page rebuild calls fuelStationConfig.getPages and G.q_2.a for the font. Case 6 works on an x1.f_2 through c() and g(). The default case compares against z3.c_2. The code runs, but nobody can check it against what it is meant to do.

From the casts, the argument shapes and the comments, I can tell what each call is. The x1.f_2 holder with c(), g() and a LatLng-returning a() is a Google Maps Marker, so c() is getTag and g() is setTag. M_2.k on a View is ViewCompat.getTransitionName, and z3.g_2.P on an Iterable is CollectionsKt.contains. G.q_2.a with a context and a font id is ResourcesCompat.getFont. The adapter's a.e(pos, 1) and a.c(pos, size, null) are notifyItemRangeRemoved and the three-argument notifyItemRangeChanged with a null payload. z3.c_2 is kotlin's AbstractCollection. I_2 becomes StateMachine, i_2 becomes FinalFailureResult, and n.h becomes n.invoke, because n is a function. getPages becomes fuelTypesFor. The other option is to keep the old names and explain them in comments, but comments drift, and the neighbouring classes are moving to the real Marker, ContextCompat and Task calls as well. Naming the real APIs is the only way the code becomes checkable.

Behaviour has to stay identical in every case. In case 0, a null throwable still skips the forwarding step, and the path entry is still removed inside the synchronized block on StateMachine.r. In the discount case, the item is still removed from the list before the adapter is notified, so the size passed on is the size after removal. Saving still happens only after a successful removal. A missing font still falls back to Typeface.DEFAULT through the caught Resources.NotFoundException. A null map from fuelTypesFor still leaves the group empty. In case 6, a null newValue, or a tag that is not a FuelStation, leaves the marker untouched. Otherwise the station is copied with newValue through FuelStation.copy with the same argument list and the same 134217727 mask, and the copy goes back via setTag. I need to confirm that copy accepts that exact signature, which is probably the case, since the arguments carry over unchanged.

Some comments describe the old call names ("passed to c", "handed back through g", "getPages may return null"), so I reword them to match the new names without changing what they promise. The public constructor's parameter type changes from x1.f_2 to Marker. MapsFragment and every caller must then pass a Marker, and MapsFragment.selectedMarker is probably already typed that way in the sibling classes.

The imports change too. DiscountAdapter now comes from widgets and FuelStationConfig from config instead of app.common, so those classes must really exist in the new packages. The imports for M_2, I_2 and i_2 go away, and the androidx, maps and kotlin imports come in. Other files make the same moves: MapsClickListener and MapsResultHandler switch to Marker, and the view model's fields are renamed. All of them need to stay consistent or the build breaks.

Tests should pin behaviour, not names. Removing a discount at index i from five items should notify one item removed at i, then a range change from i with count 4, and then save. Case 1 should return true exactly when the entry view's transition name is in the target iterable. Case 6 should set a copied station carrying newValue as the tag, and leave the tag alone for a null value or a non-station tag. The default case should return "(this Collection)" for the collection itself and String.valueOf otherwise. Case 0 should remove the path entry even when the throwable is null.